The test class for the wizard library describes itself as covering "the jobs of ../shared/JOBS.md", and each test is labelled only "// Job 1" through "// Job 13". Nobody reading the tests can tell what a test is for without opening that outside document, and the labels go stale if it moves or gets renumbered. The tests should stand on their own. The class comment should describe what the tests cover, and each test's label should say in a few words which use of the library it checks, such as Next, Cancel or the Windows-style wizard.

Right now WizardTest's class comment points the reader to a document at ../shared/JOBS.md. Above each test sits a bare number, "// Job 1" to "// Job 13". A few labels add a phrase, like "Job 4, and ValidationException dropping blank messages" or "Job 12, and getMessage's fallback". The test names themselves are long and descriptive, so the code is readable. The labels, though, are cross-references into another file and say nothing alone. Whether that file is still where the path says is something I'd need to check. Either way, the test file shouldn't depend on it.

The fix is only in comments. I'll rewrite the class comment to say there is one test for each use a caller makes of the library, followed by the rules those uses rest on. I'll keep the second sentence about Xvfb and the event thread as it is. Then each "Job N" becomes a short name for the use, taken from what the test exercises. Job 1 is the factory choosing the wizard for the look and feel. Job 2 is assembling pages into cards. Job 3 is starting the wizard. Jobs 4 to 7 are Next, Previous, Finish and Cancel. Job 8 is Help. Job 9 is reporting errors, Job 10 is listeners, Job 11 is the Windows-style wizard, Job 12 is messages, and Job 13 is replacing the navigator.

Another option is to keep the numbers and add the names next to them, as in "Job 4: Next". I'm not doing that, because the numbers are what tie the file to the outside document. Keeping them keeps that tie. Putting the document's contents into the class Javadoc would also work, but it duplicates what the test names already say, and it would drift from the tests. Short labels just above each test stay next to the code they describe.

There are two edge cases in the wording. The second test under Job 4 is about invalid input, not a plain Next. Giving it the same "Next" label would hide that, so it becomes "Next with invalid input". I keep its note about ValidationException dropping blank messages. The Job 8 and Job 12 labels also carry extra notes, about the help-button flag and getMessage's fallback. Those notes stay, with only the number replaced by the name. The "rules they rest on" tests further down already have their own comments, and I leave them alone.

Nothing else in the code has to change. No test names, assertions, imports or setup change, and the look-and-feel setup in the before-method stays the same. The test set and what it checks are the same afterwards. If other files in the project cite these job numbers, those citations would need a look, but that's outside this file.

No new test is needed, because behaviour doesn't change. The check is that the class still compiles and every existing test passes, and that no comment in the file still says "Job" or mentions JOBS.md.